Several Schemas operations, ListSchemaVersions among them, have a body-parsing helper and an error thrower but no operation-level response deserializer tying the two together. The client cannot turn an HTTP response into a typed response or a modeled exception for these operations. Each operation needs a complete response deserializer, matching the shape the other operations already have.

Right now this file has deserializeListSchemaVersionsOperationBody, which fills a ListSchemaVersionsResponse.Builder from the raw payload. Referenced from the deserializer I'm about to add, there should also be a throwListSchemaVersionsError routine, which I still need to confirm is defined. Nothing implements HttpDeserialize<ListSchemaVersionsResponse>, so the operation has no way to check the status, branch to error handling, and return a built response. The same gap exists for PutCodeBinding, UpdateRegistry, CreateRegistry, CreateDiscoverer and StartDiscoverer. I'll follow the pattern GetDiscoveredSchema uses so every operation stays uniform.

The deserializer checks response.status.isSuccess() first. If that fails, it calls the throw helper, which returns Nothing. Otherwise it reads the body and, only when readAll() gives a non-null payload, runs the body parser. Then it builds. An empty body therefore still yields a built response with unset fields. I need the isSuccess and HttpDeserialize imports. Tests should cover three cases: a 2xx response with a JSON body fills fields, a 2xx response with an empty body builds cleanly, and a non-2xx response surfaces the modeled exception.